When the user marks a venue as a favourite on the venue detail screen and Android then recreates the activity, for example on rotation or after the process is killed, the heart icon goes back to whatever the shared Info.Preferito value says. The user's own toggle is lost. The favourite state should survive recreation so the icon and behaviour stay consistent.

Right now, onCreate in Info_Locale always reads Info.Preferito. It sets the static PREFERITO flag and the IMG_Cuore drawable (cuore_rosso when true) from that value. PREFERITO probably changes when the user taps the heart, but Info.Preferito is not written back at that point. So after a configuration change, onCreate reads the old value, or a default if the process died, and the toggle is undone. Relying only on the static field would fix rotation but not process death, and the static is reset on each onCreate anyway.

I'll override onSaveInstanceState to store PREFERITO in the Bundle under a key. In onCreate I'll prefer the saved value when savedInstanceState is non-null and fall back to Info.Preferito on a fresh launch. I'll also update the comment on PREFERITO to describe both sources. A test should toggle the heart, rotate the screen, and check that the icon and PREFERITO keep the toggled value. It should also check that a fresh launch still follows Info.Preferito.